The drag-reorder callback for our RecyclerView lists does not work against the standard support-library `ItemTouchHelper.Callback`. Its methods carry short, unclear names such as `a`, `b`, `c` and `g`, and some have the wrong parameter lists. They do not match the callbacks the helper actually calls, so the class does not build cleanly and dragging never reaches it. The callback should implement the real callback API. Grids should drag in four directions and other layouts only up and down. Moves should be refused between different view types and forwarded to the adapter otherwise, with long-press drag and swipe both off.

`ItemStore` extends `ItemTouchHelper.Callback` but declares `g()`, `a(RecyclerView)`, `a(RecyclerView, ViewHolder, ViewHolder)`, `b()`, `c()` and two more overloads of `a`, all marked `@Override`. It also calls `e()` and `d()` on the view holders and `super.a(...)`. None of these match the support library's method names. `g()` and `a(RecyclerView)` also lack the view-holder and direction parameters. So the abstract `onSwiped`, `getMovementFlags` and `onMove` are not implemented, the overrides point at nothing, and the helper could never call this logic. The intent is still clear from the bodies and comments: grid layouts get four drag directions and others get up and down; a move between holders with different view types is refused; and otherwise the adapter is told about the move through `ItemMoveListener.onMove`.

I am renaming each method to its real counterpart and giving it the correct parameters. That means `onSwiped(ViewHolder, int)`, `getMovementFlags(RecyclerView, ViewHolder)`, `onMove`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged` and `clearView`, with the last two delegating to the same-named super methods. The holder calls become `getItemViewType()` and `getAdapterPosition()`. I am keeping the bodies otherwise as they are rather than reworking the logic. The aim is to connect the existing behaviour to the real API, not to change it. Other places in the project probably use the same unclear names on RecyclerView types, and they still need a look so that everything compiles together.

A test should check four things. First, `getMovementFlags` gives four drag directions for a grid layout manager and only up and down for a linear one. Second, `onMove` returns false and leaves the adapter alone when the view types differ. Third, when the types match and the adapter implements `ItemMoveListener`, its `onMove` gets the source and target adapter positions. Fourth, both `isLongPressDragEnabled` and `isItemViewSwipeEnabled` return false.